In the weekly journal's mark popup, a teacher can start a double mark, pick its first value, then switch back to a single mark and pick another value. The value picked for the abandoned double mark is probably still carried along and saved with the new one. Only the value picked in single mode should be stored.

Tapping a student's cell in the weekly view opens a popup window with a mode button that switches between single and double marks. In double mode, the first value tapped is held until the second one arrives. The likely cause is that switching back to single mode does not clear that pending first value, so the next tap stores it together with the new value instead of replacing it. The fix belongs wherever the popup keeps that pending state, probably in the mode-switch handler: any change of mode should drop a half-entered double mark. Filtering the values at save time would only hide the problem.

The test has to reproduce the exact sequence. It opens Волков's cell and waits for the popup to show. It puts the popup in double mode, using the button's label compared against double_mark_1, since the starting mode may vary. It then taps "5", clicks the mode button again, and taps "3". Finally it waits until the cell's workMark values are exactly the single value "3", which rules out both a leftover "5" and a two-value mark.